In the live-room user-info presenter, the mute and shield handlers take a parameter just called `b`. In `muteUser` it is an integer code, and in `shieldUser` it is a boolean that says whether to shield or unshield. The name hides what each value means, so anyone reading or calling these methods has to go through the body to find out. I want the parameters named after what they stand for, with the comments updated to match, and no change in behaviour. The same kind of unclear naming in the bottom dialog's action handler should get the same cleanup.

Today `muteUser(b: Int, roomId, userId)` maps `b` to a mute length in seconds: 0 to 600, 1 to 1200, 2 to 3600, 3 to 7200, and anything else, including -1, to 0. The value -1 also switches the progress text to the unmute message. The code passes the original `b`, not the seconds, to `baseView?.onMuteChanged`. `shieldUser(roomId, userId, b: Boolean)` uses `b` to choose the progress text, sends it as the flag to `VoiceLiveRoomNetUtils.addShield`, and passes it back through `onShieldChanged`. In both methods the single letter says nothing. The mute value is really an index into a list of durations, and the shield value is the shield/unshield direction.

I'll rename the mute parameter to `position`, since it behaves like a selected item index, with -1 meaning "none / unmute". I'll rename the shield parameter to `shield`. I considered a more literal name such as `durationCode`, or changing the type to an enum or a seconds value. An enum or a seconds value would change the signature and the value sent to `onMuteChanged`, and the view probably depends on the raw index, so this stays a pure rename. The comments that mention `b` need the same update so they still describe the code. Every use inside each body has to change together: the `when` subject, the `-1` check, the callback argument, the ternary, and the `addShield` argument.

Callers use positional arguments as far as I know. Any that pass named arguments (`b = ...`) would break, so I still need to search the callers. In the bottom dialog, `handleBottomAction(v)` gets the same treatment and becomes `action`. This is a rename only, so nothing new needs a test. Existing behaviour worth pinning down: position 2 sends 3600, -1 shows the unmute text and still sends 0, and `onMuteChanged` receives the position rather than the seconds.